When the logged-out flow starts with no saved state, the presenter is supposed to check for stored credentials and open the credential-aware screen if a user is saved. If the credential load finishes even slightly after subscription, the check reads an empty result and the welcome screen opens although a user is stored. The decision should wait for the load to actually finish. While fixing this, the presenter's in-house reflection, mapping and scoped-subscription helpers should give way to the standard Kotlin reflection, RxJava and AutoDispose equivalents, which the rest of the code understands.

In the branch where `obj` is null, the presenter loads a `Maybe` from `credentialRepository.authUserRepository`, subscribes a `ResultCollector(1)` to it, and reads `getResult()` straight after `subscribe` returns. The comment above that read says as much. This only works if the `Maybe` emits synchronously during subscription. If the repository does its load on another scheduler, or simply emits later, the collector is still empty when it is read, so the null check fails and the code falls through to the welcome screen. The user sees welcome even though credentials are stored, which is the bug.

The cause is the mismatch between an asynchronous source and a synchronous read. I could keep the collector and wait on it, but its constructor argument has no clear meaning and I can't tell from here whether it supports waiting. The direct tool is `Maybe.blockingGet()`. It waits for success, completion or error and returns the value, or null when the `Maybe` completes empty, so the existing null check keeps its meaning. The cost is that this call now blocks the thread it runs on until the repository answers. If that is the main thread and the load is slow, startup stalls. The welcome-or-credentials choice has to be made before the first screen is pushed anyway. Still, it's worth checking the repository so the load stays a quick local read. An error from the `Maybe` will now surface as a thrown exception rather than a silently empty collector, and that behaviour is probably acceptable here but should be confirmed.

The other edits swap helper types for standard ones without changing behaviour. `ClassRefs.INSTANCE.classOf(DomainPreference.class)` becomes `Reflection.getOrCreateKotlinClass(...)`, producing a `KClass`. I need to make sure `realmManager.query` accepts a `KClass` where it took a `ClassHandle`. The two `MappedObservable(source, fn, 1)` wrappers become plain `map` calls. For `query.map(referralDispatcher)` to work, `RealmQuery` probably has to be an `Observable` itself, and that still needs a look. `ReferralDispatcher` and `DispatchAdapter` also need to implement RxJava's `Function` interface.

The `combineLatest` with `Combiners.COMBINER_B` and the `LoggedOutRouterCallback(this, 1)` subscription stay as they are. Only the inner stream's type changes.

For the picks stream, `ScopedObservable(picks, binding.source)` becomes `picks.as(AutoDispose.autoDisposable(binding.source))`, subscribed through `ObservableSubscribeProxy`. The intent is the same: dispose when the binding's completable finishes. `binding.source` must still be usable as a `CompletableSource` scope, as the existing cast assumes. After these edits the imports for `ClassRefs`, `ClassHandle`, `MappedObservable`, `ResultCollector` and `ScopedObservable` go unused and should be dropped. The Kotlin reflection and AutoDispose imports replace them. The AutoDispose dependency must already be on the classpath.

A test should pin down the original bug. Give the presenter a credential `Maybe` that emits a user asynchronously, for example after a delay on another scheduler, and assert that the credential-aware view is pushed rather than welcome. A second case should use an empty `Maybe` and expect welcome. It would also help to check that the picks subscription is disposed when the binding's completable completes, and that the combined flag and preference stream still reaches the mode 1 callback.